The first tab's fragment still points at the old location of the search URL helper and uses a web chrome client that doesn't fit the tab's own web view setup. The fragment should build against the helper in the config package, and its page should keep showing loading progress in the tab's progress bar. That bar is the only feedback the user gets while the home page loads.

TabFirstFragment imports SearchUrlUtil from com.qihoo.haosou.search. It hands webView.getWebview() and progressView to a PageWebChromeClient. The helper now lives under com.qihoo.haosou.config, so the first step is just to point the import there. Any other references to the old package probably need the same fix, and I still need to check for them. For the chrome client, the fragment needs only one thing: progress updates on the tab's progress bar. So I'll set a ProgressWebChromeClient in its place. It is a small WebChromeClient that forwards onProgressChanged to progressView.setProgress. I won't carry over PageWebChromeClient and whatever else it brings. The constructor arguments are unchanged, so the call site only swaps the class name.

The new client only reacts when the reporting view is the same WebView it was built with, and it skips the update when progressView is null. That means a stray callback from another WebView can't move this tab's bar. Anything else PageWebChromeClient may have handled is dropped for this tab, and that still needs a look. A test should check two things: progress from the tab's WebView reaches the progress view, and progress from any other WebView is ignored.